The list and search screens need some things the manager cannot give them yet. They need to find lists of a given kind by name, either in the current project or across all projects, and to show an "add new" row. They need to show an item on screen before it is stored, and to get a list's items in order. Without these, searching and editing lists cannot work as the screens expect.

The manager already lists a project's lists through dbHelper.getProjLists, creates and stores items with createItem(type, text, parentId), and builds ref items with createRefItem. It has no way to search lists by text across projects, no way to build an item without writing it, and no call that returns a list's children. I plan to keep these as thin wrappers over dbHelper rather than add more queries there. findItems takes the current project's id, or the ids of every project from getProjects. It passes the text into getProjLists as textFilter and then keeps only rows of the asked type. With currentOnly and no current project, listOfNotNull gives an empty result instead of failing. newItem just forwards to createRefItem.

For items that are not yet stored, I am adding a createItem overload with a save flag. With save it uses the existing path. Without save it builds a ProsItem around a new DBobj, using the current project's id or 0, and gives it a negative id taken from a counter that starts at -1000 and counts down. This keeps unsaved rows apart from stored ids and from each other. getSortedChildren wraps getProjectItems in ProsItems. The order is probably whatever that query returns, and that still needs a look. Tests should check that findItems keeps only the asked type and respects currentOnly, that unsaved items get distinct negative ids and do not reach the database, and that a saved item lands under its parent.